When two remote files in different directories share the same file name, for example two different archives both called data.zip, they end up in the same cache file. Because a cached zip is reused without downloading, the second file is never fetched and the wrong content is used. Each distinct remote file should get its own cache entry.

Right now the cache name is only the last path segment of the URL with the query string removed. Different paths that end in the same segment therefore map to one `File(context.cacheDir, fileName)`. Once one of them is on disk and looks like a zip, the reuse check returns it for the other URL without downloading. The fix is to make the name depend on the whole clean URL. I considered naming the file by the hash alone, but I'm prefixing the hex of `cleanUrl.hashCode()` and keeping the original segment. That way the file stays readable and keeps its extension. I also wrap the segment in `File(...).name`, so only the final name component is used and the target stays directly inside the cache directory.

Basing the hash on `cleanUrl` rather than `url` keeps the existing rule that query parameters don't change the cache name. `hashCode` is stable for the same string, so repeat calls still hit the cache. A 32-bit hash can collide, but a collision would also need the same last segment, so it is very unlikely. Files already cached under the old plain names will no longer be found. Each file is probably downloaded once more, and the old copies are left behind. A test should check three things. Two URLs with the same last segment on different paths get different target files. The same URL with different query strings gets one name. A blank URL still returns an empty string.